The mediation listener callbacks have opaque single-letter names (o, e, n, q, r, v). This makes adapters and tests hard to read and easy to miswire. The callbacks should have descriptive names such as onAdLoaded and onAdClosed, with every adapter and test updated to use them.

Right now the test's fake listener overrides o, e, n, q, r and v. Each records an event string: "loaded", "left", "opened", "clicked", "closed", "impression". The Admob and Facebook adapters call those same letters from their SDK callbacks. The mapping is only legible because the test strings say what each letter means. A slip such as calling n() where r() was meant would look plausible in review. I'm renaming the listener methods to onAdLoaded, onAdLeftApplication, onAdOpened, onAdClicked, onAdClosed and onAdImpression. Those match the AdListener names the Admob adapter already overrides. I'm not adding descriptive wrappers over the letter methods, because that would keep two names for every callback.

Every implementer and caller has to move together, or the build breaks. That means the listener interface itself, the Admob banner, interstitial and native listeners, the Facebook banner, interstitial and native listeners, and this test. The remaining files still need a look. The Facebook banner and native click paths fire clicked, opened and left in a set order, and that order must survive the rename. The test should pin down that each SDK event lands as the matching event string.